The data-binding classes across the faq, geo and marketplace modules use the opaque names e_2 and g_2.a when they read the default binding component in their static inflate and bind helpers. Nobody can tell what these refer to, and the code is hard to maintain. These helpers should refer to the data-binding library's real default-component type and accessor by their proper names, with unchanged behaviour.

Today each static inflate and bind overload in these bindings declares a local of type e_2 and sets it from g_2.a, both imported from androidx.databinding. The value is then ignored, because each overload passes null on, and the comment in the three-argument inflate says null selects the default component inside inflateInternal. So the odd names only affect readability and whether the import resolves. They do not affect behaviour. I will switch the imports to DataBindingComponent and DataBindingUtil, and initialise the local with DataBindingUtil.getDefaultComponent(). I could delete the unused local outright. But that would make this class drift from the other bindings, which I am changing the same way, and a plain rename keeps the edit mechanical and low-risk.

The same pattern sits in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding. Those need the identical substitution, and probably more bindings do too, so I should search the project for any remaining e_2 or g_2 references. A check should confirm that the module compiles, and that inflate and bind still return working bindings with the default component, since the argument passed on stays null.